On the company details screen, reached by tapping a search result, we check today that the blurb line is filled in but never that the "more" control works. That control is meant to open a dialog showing the company's name and its full blurb. If that dialog stops opening, or shows another company's name or a different blurb from the details screen, nothing will catch it. The details test should also cover tapping "more" and confirm that the dialog shows and matches the screen.

The existing test, aResultWithoutCreditCodeWarnsAndOthersOpenFilledDetails, searches for "明月". It expects two results, opens the details for the one that has a credit code, and checks the filled fields on the details binding. These include tvInfo11, tvInfo14 and tvCompanyBlurb, which should contain the registered address. It stops there. tvMore, the entry point to the full blurb, is never clicked, so the dialog behind it goes untested.

I'll extend that test, not write a separate one. The details screen is already loaded with the stub company, and a new test would have to repeat the whole search-and-open sequence. After the blurb checks I click b.tvMore and let the looper idle. Then I fetch the dialog fragment from the details activity's support fragment manager. It is looked up by the empty tag "", which is probably how the dialog is shown; that still needs a look in CompanyBlurbDialog's show call. I rename the test to say the details now open "with their blurb", and I import CompanyBlurbDialog.

The assertions need to fix three things. The dialog is actually showing. tvCompanyName reads "明月食品贸易有限公司". tvCompanyDescribe holds the same text as the screen's blurb. The details line carries a "简介：" prefix that the dialog text probably lacks. So I compare the screen text with "简介：" followed by the dialog text, rather than comparing the strings as they are. That way the test catches either a dialog that drops the blurb or one that duplicates the prefix.